Email process metadata currently gets its status from the generic process status shared with other flows, and its model comes from an unclearly named package. Email metadata should carry its own email-specific status, in the same domain area as phone, so each flow's statuses can evolve independently.

Today `toEmailProcessMetaData` passes the raw `status` string to `ProcessStatus.create` and wraps the result in an `EmailProcessMetaData` imported from `n8`, under a field named `processStatus`. `ProcessStatus` is moving into the domain package, as the imports elsewhere show. Phone is getting its own `PhoneProcessStatus`, so email should get a matching `EmailProcessStatus` next to `EmailProcessMetaData` in that domain package. I am not just re-pointing email at the shared `ProcessStatus`, because that would keep email tied to the generic status and break the parallel with phone. The field becomes `status`, which matches the response field.

The KDoc contract stays: the string reaches `create` exactly as received, with no trimming or case changes. Phone documents that an unknown string maps to UNKNOWN. I still need to check that `EmailProcessStatus.create` behaves the same way, rather than throwing. Any callers that read `processStatus` on the email metadata need updating. A test should pin exact-match mapping for known values, show that padded or differently cased input is not normalised, and fix what an unrecognised string yields.